The schedule test in MineJobsTest is flaky. It checks that hour 5 shows the idle grey colour, but when the test runs around 5 a.m., an appointment created near the current time lands in that row. The hour it checks must stay idle whatever the time of day.

Right now the test checks that row 9 of schedule_rv is #111111 and row 5's time_tv is #CCCCCC, and treats hour 5 as a safe idle hour before opening. The fixture also places consultations relative to LocalDateTime.now(). One is 3002, the in-store session that started ten minutes ago, and the comment says there are two near now. If the current hour is 4, 5 or 6, one of them can fall into hour 5 and change its colour. The assertion then fails only at those times of day.

I could freeze the clock, but the test builds times from LocalDateTime.now() directly and the app probably does the same, so that would mean wider changes. It is simpler to pick the probed hour on the fly. If now's hour is within 1 of 5, I check hour 2 instead, which is still before opening and at least two hours away from now. Otherwise I keep 5. The expected colour and the other assertions stay the same.